The auth interceptor does not build against OkHttp. It is missing the okhttp3 imports and calls request-builder and media-type methods whose names are unclear and do not exist in OkHttp's public API. It also retries after a token refresh without closing the expired 401 response. It should compile and set the same credential headers as before, and the retry should no longer hold the first answer open. Every network call passes through this class, so it must work.

The interceptor puts the authorization header on a request only once a session exists. It always adds client_id, client_secret and userLang_reset, the last taken from ErrorHandler.getLanguage. When the error_info code is 201, it rewrites the response to 200 with an empty "text" body. When it is 401, it queues the request, refreshes the token inside a synchronized block, rebuilds the request with the new session and calls chain.proceed again. It sets headers through a builder method c and makes the media type with MediaType.g. Neither is OkHttp's API, and the okhttp3 types have no imports, so the class fails to compile.

I'll add the Interceptor, MediaType, Request, Response and ResponseBody imports. The header calls become Request.Builder.header rather than addHeader. On the retry the request already carries an authorization value, and header replaces it where addHeader would send two. The media type comes from MediaType.parse. On the retry path I'll close the original response before calling proceed a second time. Otherwise its body, and probably its connection, stays open while the chain sends the next request, and the chain handles one request at a time.

Other code changes with this. AccountApi's error handling moves to Retrofit's Response and OkHttp's ResponseBody, and ErrorHandler supplies getLanguage. Tests should cover four things. The authorization header is absent without a session and present with one. The three fixed headers are always sent. A 201 error_info becomes a 200 with an empty body. A 401 leads to exactly one retry that carries the refreshed session in a single authorization header, and the first response is closed before that retry.